The click handler for Wi-Fi list items has a local variable misspelled as "postion". The misspelling makes the code harder to read and search, and it looks careless. It should be spelled correctly, and click behaviour must stay exactly as it is.

In onItemClicked, the holder reads getAdapterPosition() into a local named "postion". It checks that the value is at least 0 and below mData.size(). If it differs from mSelectIndex, the handler stores it there, passes mData.get(postion) to mOnWifiItemClickListener if one is set, and calls notifyDataSetChanged(). The only problem is the spelling. Nothing about the logic is wrong. A careful rename to "position" inside this method fixes it. The variable is local, so it cannot clash with a field or affect callers. I am deliberately leaving OnWifiItemClick and its capitalisation alone, because renaming that would ripple into every listener implementation.

The main risk is leaving an occurrence unrenamed. That happens in the bounds check, the equality test, the assignment to mSelectIndex and the mData.get call, and a miss would not compile. There are no behavioural edge cases, because the bounds and comparisons stay the same. An existing click test, if there is one, should still pass without changes. The useful checks are that the selection index updates, the listener gets the item at the clicked position, and clicking the already-selected item does nothing.